When a splash ad loads but fails to render, the app never leaves the splash screen, because nothing falls back or exits. The full-screen fallback can also fire the exit callback twice. Render failure should fall back like load failure, and exit exactly once.

In loadSplashAd2, a splash load failure already falls back to loadFullScreenAd, but onSplashRenderFail only logs. When the splash is served but cannot render, the callback never runs and the user is stuck on the splash screen. Separately, the full-screen listener's onVideoComplete destroys the mediation manager and posts callback(true) after a short delay. Its log text reads "onAdClose", so it looks like a copy of the close path. The close handler probably invokes the callback too, which would make the exit run twice. I'll have render failure go through the same loadFullScreenAd fallback. onVideoComplete should only log, so the exit comes from close or failure alone.

The existing test only checks a boolean, so it cannot see a double exit. I'll count invocations instead. The test first covers the no-splash case and expects exactly one exit and one FULL_SCREEN shown. It then serves a SPLASH with the fake's splashRenders set to false and expects two exits total and two FULL_SCREEN entries in shown. That fake flag has to exist on the test TTAdSdk and be reset to true in TestApp's setup so other tests are not affected.